The database helper's onUpgrade in NativeStorage takes version arguments named `i` and `i1`, which makes the downgrade, no-op and stepwise upgrade logic hard to follow. Give them meaningful names so the intent reads clearly, without changing behaviour.

Today onUpgrade receives the old and new schema versions as `i` and `i1`. It returns early when they are equal. If the old one is greater, it drops the nativestorage table and calls onCreate. Otherwise it logs the range and calls upgradeStep once for each version from old+1 through new, inclusive. With names like these, a reader has to work out which argument is which before checking that the comparison direction and loop bounds are right. That matters, because getting the downgrade test backwards would discard stored data on a normal upgrade. Renaming the parameters to oldVersion and newVersion, matching the SQLiteOpenHelper convention, fixes this. Adding comments would not, since the names are what people read in the conditions themselves.

This is purely a rename. Every comparison, the loop bounds and the log message text stay the same apart from the interpolated names, so no test should change. An existing test would still have to show that equal versions do nothing, a lower new version recreates the table, and each intermediate step runs in order. The manager's `storagePool` variable is being renamed to `storageRef` in the same spirit.